In the hotel list data class, the distance-formatting code, the distance sort and the score (pointer) sort all borrow variable names from the price sort: a local called `Iprice` and a list called `tempPriceIndexs`. Someone reading the distance or score code has to keep translating "price" into what the value really is, and that makes the code easy to misread or to break when it is touched. I want these locals named for what they hold: a distance in one place, a score in the other. No behaviour, output format or sort order should change.

Three blocks in this class reuse price-oriented names for unrelated data. The first computes a per-hotel distance from latitude and longitude. It stores the result in an int called `Iprice`, using the sentinel 5000000 when any coordinate is below 2. It then formats the value as meters below 1000, or as kilometers with a "###.00" DecimalFormat otherwise. The second block, the distance sort, already calls its scalar `distance`, but its parallel list of keys is still `tempPriceIndexs`. The third block, the score sort, parses `getPointer()` into a double named `Iprice` and keeps a `tempPriceIndexs` list of doubles. The names are almost certainly copied from the price sort, and they no longer describe the values.

The fix is a rename and nothing more. In the formatting block `Iprice` becomes `distance`, matching what the sort block already uses. In the distance sort `tempPriceIndexs` becomes `tempDistanceIndexs`. In the score sort the double becomes `pointer` and its list becomes `tempPointerIndexs`, following the getter and the existing `pointerIndexs` output list. I could pull these insertion-sort loops into a shared helper, since the code clearly suggests the same pattern is duplicated. But that changes structure and risks subtle ordering differences: one loop inserts on `>` and the other on `<`, and they use different empty-list fallbacks (`distanceIndexs.size() <= 0` against `i == 0`). A pure rename keeps the change reviewable and provably behaviour-neutral.

I have to check for shadowing in each scope. In the formatting block, a new local `distance` must not clash with another variable of that name in the same method. The sort method already declares `distance`, but that is a separate method. Likewise `pointer` must not clash with any field or local in the score method. Field access goes through `getPointer()`, and as long as no bare field named `pointer` is referenced inside that method, shadowing does nothing. That still needs a quick look at the class fields. Every use must be renamed consistently, including the `new Double(Iprice)` in the `i == 0` fallback. I leave the `new Double` boxing itself alone, even though it is dated, to keep the change minimal.

I won't touch the variable `tempPriceIndexss` that receives `allFilter(pointerIndexs)` at the end of the score method. It is also misnamed, but it sits outside the loop I'm cleaning up. It can be a follow-up. The existing comment about the NumberFormatException on non-numeric scores stays accurate after the rename, but the score-order comment is already wrong: it says the loop inserts after the first smaller score, when it inserts after the first larger one.

None of these are public API, so no other file is affected. Every renamed identifier is method-local. A compile is the main check. Because the `Iprice` in the formatting block and the one in the score sort have different types (int and double), a missed occurrence would either fail to compile or still be an obvious leftover, so I'll search for `Iprice` and `tempPriceIndexs` afterward. The only remaining hits should be in the real price sort, if it uses those names.

A test should pin the observable behaviour before and after. It should check that a hotel with coordinates below 2 gets an empty distance string. It should check that a distance under 1000 formats as an integer followed by "米", and that larger distances format with two decimals and "公里". The sorts should also be covered: the distance sort should produce ascending order, with a later hotel placed ahead of earlier ones at the same distance, and the score sort should produce descending score order. Missing or empty scores count as 0.